This sink class no longer fits the ItemSink contract: its add, change and delete callbacks go by names the interface does not declare. So it fails to compile, or the parser's item callbacks never reach it. It should receive added, modified and deleted items like the other sinks.

The class implements ItemSink but exposes onItemFetched, onItemChanged and onItemRemoved. The interface now declares handleAdded and handleModified, each taking a server id and a WbxmlReader, and handleDeleted, taking a server id. SyncHandler and NoOpListener are moving to the same three names. I keep each method's parameter list (String tag plus the reader where there is one) and its final modifier, and only rename: fetched maps to handleAdded, changed to handleModified, removed to handleDeleted. Keeping the old names and adding forwarding methods would just leave two entry points for the same callback.

The interface methods declare SyncException. These implementations need not, because an implementation may throw less. The javadoc @see tags still point at the old ItemSink method names and probably need updating separately. Any direct callers of the old names elsewhere still need a look. A test should hand this sink to a SyncRequest as its ItemSink and check that an add, a change and a delete in a parsed response each reach the matching method.